The logger type is named TagHolder3. That name says nothing about what the type does, yet GlUtil2, the audio sink and source classes and the GL thread handle all declare their loggers with it. Rename it to something descriptive across the codebase, so that log declarations read clearly and new contributors can tell what the type is for.

Today GlUtil2 holds a static LOG created with TagHolder3.forClass(GlUtil2.class). When the computed half width or half height comes out at zero or below, it copies LOG into a local TagHolder3 variable and passes it to a MediaEngineLogger at WARNING level. That logger reports the crop dimension being clamped to 1. TagHolder3 is used purely as a log tag, so the name is misleading. Where the type appears, I want it called ClassLogger, with both the forClass factory and the string constructor kept as they are. Renaming only the type keeps the change mechanical, and none of the logging behaviour moves.

Other references have to follow in the same step. They include LogHolder2, MixerAudioSink's "qsg" tag, GlThreadHandle's "rdb" tag, and the local variables in MixerAudioSource that pull AudioRenderer.LOG and MediaCacheManager.LOG. I am leaving local variable names such as tagHolder3 and LOG2 alone for now. MediaEngineLogger's constructor parameter type probably needs the new name as well, and that still needs a look. A compile of the whole project is the main check. A test could also confirm that the clamping warnings in GlUtil2 still log at WARNING.